Database access code declares its prepared statements and result sets with the older DbStatement and DbResultSet types. We want one consistent set of wrapper types used everywhere, so that every caller is written against the same abstraction and the codebase stops mixing two names for the same thing.

In this lock store, deleteOtherFachLocks, deleteClientLocks and deleteExpiredLocks each declare a local DbStatement, assign it from connectionProvider.getPreparedStatement, bind parameters with setInt, and run a delete. The rename is project-wide. Loaders, DAOs and actions elsewhere are being moved to PreparedStatementWrapper and ResultSetWrapper, including return types such as createSaveStatement, prepareSelect and prepareInsert. So these declarations have to follow, or they will no longer match what getPreparedStatement returns.

I only change the declared type of the local variables. The SQL, the parameter binding and the counting of deleted rows stay as they are. That includes the strict less-than in deleteExpiredLocks, which the comment notes differs from queryLocks. There is no behavioural change to test beyond compilation. The existing lock tests should probably still pass and confirm that the row counts returned are unchanged. I still need to check that no remaining DbStatement references in this file or in its callers are left dangling.